The text message bubble binds its sender header through the generic ItemBinding. That binding does not match the shared sender-header layout of name and owner badge that the other bubbles now use. Bind the header with the group-info header binding, so every bubble reads the same name view.

TextBubbleHolder currently binds holderView.header.root with app.binding.ItemBinding. It then casts infoLayout to ConstraintLayout, nicknameText to EmojiTextView and ownerBadge to SuperTextView. The location bubble is moving to app.layout.GroupInfoBinding, whose bind finds header_infoLayout, header_nickname and header_ownerBadge by id. In that binding the name view is called nickname, not nicknameText, so this holder has to follow.

I'll alias the import as ItemBinding. That keeps the local usage and the surrounding code unchanged, and only the nickname field name differs. Rewriting every reference would add churn for no gain.

The casts stay as they are. They will throw ClassCastException at construction if the inflated header's views are not the expected types, and bind's findViewById calls need the header ids to exist in the included layout. Both are worth checking. The menu id ordering comment is untouched.

A test should inflate a text bubble and check that textView is the header_nickname EmojiTextView and cardView is the owner badge.